The session class that covers the user's session has its documentation written in Russian, while the rest of the codebase is moving to English comments. Some comments only repeat the method name, and two spots spell out full package names inline (the URL encoder and the app settings class) instead of importing them. Reviewers who do not read Russian cannot follow the session rules: where the session comes from, what it holds, and how the home page kind is chosen. Please make the class read like its neighbours, in concise English and with ordinary imports, without changing any behaviour.

Right now the class keeps the session in static fields: user id, session id, the group-editing right, the home page type and a logo address. `restore` reads what is saved in shared preferences, or asks the server for a session in the background. `saveCredentials` stores the login and password and calls `request` only when the password is non-empty. `request` starts a thread named "auth-session" that builds an optional login/password query, fetches `/api/session` and hands the JSON to `apply`. `canEditGroups` builds on `isActive`, which needs a positive user id and a non-empty session id. `homepageMode` prefers the kind chosen in settings when it is zero or more, and falls back to the server's `homepageType` otherwise. I'll keep all of this exactly as it is. The work is only about how the class reads.

The problem is that every Javadoc here is in Russian, and the neighbouring classes (the favourites store, the contacts cache, the element model) are getting English comments in the same pass. A mixed codebase is hard to review. Several comments also add nothing. "Is there a user session" above `isActive` and "accept the session from the server reply and save it" above `apply` just restate the name, so I'll drop them rather than translate them. Where a comment does carry something the name doesn't, I'll keep that part briefly: `getUserId` returns 0 without a session, `getSessionId` returns null without one and is sent with server requests, and `homepageMode` lets settings override the server.

The class comment needs the most care, because it is the only place that states the model: there is no sign-in screen, the session comes from GET /api/session and is kept on the device, and it holds the group-editing right and the home page kind (0 links, 1 app page) with a logo. I'll fold that into two English sentences and keep the numeric meanings of the kinds, since `HOMEPAGE_LINKS` and `HOMEPAGE_APP` are compared against those stored values. For `saveCredentials` I'll keep the note that an empty password keeps only the e-mail, because that matches the length check that decides whether `request` runs. For `request` I'll keep the rule that a password gives that user's session and no password gives the device user's.

I'll also tidy the two fully qualified references. `java.net.URLEncoder.encode` appears twice in the query expression, and `app.element.ui.AppSettings.getHomePageMode()` appears once in `homepageMode`. Importing `java.net.URLEncoder` and `app.element.ui.AppSettings` keeps the call sites short. I could leave the qualified names, since they compile either way, but nothing here seems to need them to avoid a name clash. The other cleaned-up files already use plain imports, including `AppSettings`. The encoding arguments stay "UTF-8", and the query shape stays `?login=...&password=...`.

On edge cases, nothing in the logic changes. The empty-password branch, the null session id in `isActive`, the `chosen >= 0` test and the `optInt`/`optString` defaults in `apply` all stay the same. The risk is textual. The new imports must not shadow anything else in the file, and each translated comment has to say exactly what the code does. For example, `canEditGroups` also requires `isActive()`, so its comment should not suggest the flag alone decides.

Since behaviour is untouched, a test should confirm that it stays that way. It should check that `isActive` is false for a zero user id or an empty session id. It should check that `homepageMode` follows a non-negative settings value and falls back to the server type on a negative one, with `isLinksMode` and `isAppMode` following. And it should check that the session query still URL-encodes the login and password.